SignatureHasher makes its null checks through the opaque helper `app.collections.j_2`, calling `j_2.d` and `j_2.c`. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard, clearly named Kotlin runtime null-check calls and keep the same behavior.

Right now `getSignatureHash` checks the `ctx` parameter with `j_2.d(ctx, "ctx")`. It checks the built string with `j_2.c(result, "sb.toString()")` before returning it. The names give no hint of what they do. The call sites only suggest that `d` is a parameter check and `c` is an expression-value check. Other classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and this file should match them.

The change is a plain one-to-one swap, with the import switched to `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly the same, so any failure message still names "ctx" or "sb.toString()". Nothing else in the file changes: the hashing, the removal of the trailing character and the catch of `NoSuchAlgorithmException` and `NameNotFoundException` stay as they are. I still need to check whether any other callers of `app.collections.j_2` remain elsewhere. A test should show that passing null for `ctx` still fails right away, and that a valid context still returns the same hash string as before.